Many test classes repeat the same four lines to collect a test's DD upload. They create a TestManager, point an EgMainAgent at its port, call runDD and read back all bodies. Several also repeat the same free-port dance with ServerSocket. The duplication should go, so each test states its intent in one line and the setup stays in one place.

Right now TcpTestTest, like SysUpTimeTestTest, OSMemoryTestTest, WebTestsTest, ZoneTestsTest and others, builds a TestManager, constructs an EgMainAgent against 127.0.0.1 and manager.port, calls EgMainAgent.runDD(test), and takes manager.all() as the DD text. That is the same sequence copied into every test that checks DD output. ESClusterTestTest, MsSqlMissingIdxTestTest and JMSEgGenericTestTest each open a ServerSocket on port 0, read its port and close it to get an unused port. I'll put both on TestManager as static helpers, since TestManager already owns the receiving side. One returns the DD lines for a test's last run, and the other returns a free port string.

Each call site then shrinks to one line, and the ServerSocket imports leave those test classes. The helper keeps the same order: the agent is created before runDD, so the result should match what the tests saw before. The existing assertions on the `all` text stay unchanged and pin that down.